The two gallery pickers describe the same things in different words. The multi-select screen's grid adapter speaks of "data", "items", a "max count" and a "selection listener". The single-photo screen's grid speaks of folder paths and folder names. Anyone working across both has to translate between them. I want the multi-select grid's API to use the same vocabulary as the single-photo grid: it loads a folder's paths, caps the selection, reports selection changes and returns the selected paths. Nothing users see should change, including what the preview and complete buttons hand back.

Besides setItemWidth, ScanPhotoActivity drives ChildImageAdapter through four calls. setMaxCount caps how many photos can be picked. setSelectionListener receives onSelectionChanged. setData loads a folder's children together with the folder name, both at first load and when a folder is picked from the popup list. getSelectedItems is read by btnPreview, which passes the list as "imgUrlList" to ImageDetailActivity, and by btnComplete, which returns it as "listPaths" with RESULT_OK. The new single-select FolderPhotoGridAdapter already loads a folder with setFolderPaths(paths, folderName), and ScanSinglePhotoActivity now reads folder names through getName, as this activity already does. The multi-select adapter is the odd one out.

I'll rename the adapter's methods to setMaxSelect, setListener, setFolderPaths and getSelectedPaths, and update the callers here. I'm not merging the two adapters into one. The single-select grid hides the check box and leaves picking to the grid's item click. The multi-select grid keeps selection state, a limit and a listener. Forcing both into one class would mix those behaviours, so shared naming is the lighter fix. The SelectionListener interface and its onSelectionChanged callback keep their names, so the anonymous listener here only needs the setter renamed. The adapter class itself needs the matching renames. Any other callers of the old names still need a look, or the build breaks.

This should be a pure rename, so the arguments and intent extras stay as they are. A check should confirm several things: picking a different folder from the popup still reloads the grid with that folder's children, the selection cap still applies, the preview receives the selected paths under "imgUrlList", and completing returns them under "listPaths".